Opening a FinTeam deposit goes wrong on the confirmation screen. Its attributes are fetched through the generic open-with-close request instead of the money-box request. In some cases no card is selected, and the screen then crashes while matching restriction values. FinTeam openings should load the money-box attributes, and having no card should not cause a crash.

In requestDepositAttributes the first branch checks only that model is non-null and returns requestDepositAttrs(model). The following else-if, which handles OPEN_NEW_DEPOSIT_FINTEAM and calls finTeamInteractor.getMoneyBoxAttrs(false), also requires a non-null model. The first branch therefore always wins, and the FinTeam branch can never run. I could reorder the branches. The smaller fix is to exclude the FinTeam action type from the first condition, which leaves the existing FinTeam branch and the productCode fallback for a null model untouched. I also update the doc comment so it mentions the money-box source.

The second problem is the restriction loop. It calls restrict.getValue().contains(cardEntity.getCardAccountNumber()) without checking cardEntity, so a flow with no selected card, probably the FinTeam one, throws. Guarding on a non-null cardEntity simply skips the match, and the attribute keeps its value. restrict.getValue() is still unguarded, and I'm leaving that as it is. Tests should check three things: a FinTeam model calls getMoneyBoxAttrs and not requestDepositAttrs, a non-FinTeam model still uses requestDepositAttrs, and a null cardEntity with restrictions present does not throw.